The duty-status grid builds its records from the HOS algorithm's "true active" history, not from the algorithm's regular history list. The grid should draw from the same history the algorithm exposes as getHistory, so the drawn lines and the lookup of the record before the day match what the rest of the app uses.

Right now GridView fills filteredHistory from userSession.hosAlgorithm.getTrueActiveHistory() in two places: when the view is set up, and again when a daily is applied and beginTime and endTime are recomputed. historyList is then cut down to the records overlapping the day with HistoryUtils.getHistoriesBetween. The comment says filteredHistory has to stay complete so drawHistory can find the record before the day. That lookup depends on which source list is used, and getTrueActiveHistory may hold a different set of records than getHistory, which is the list IHosAlgorithm declares. I will use getHistory() in both spots and not wrap or re-filter the result in the view. Filtering there would duplicate the algorithm's own logic, and the two assignments could drift apart.

Both assignments have to change together. Otherwise the first draw and later redraws would read different sets. The day filtering through getHistoriesBetween, the endTime clamp to the signed time and the useAccountProperty flag stay as they are. I still need to check whether anything else reads getTrueActiveHistory. A test should pin down three things: after setting a daily, filteredHistory equals hosAlgorithm.getHistory(); historyList holds only records overlapping beginTime to endTime; and a record that starts before beginTime is still found as the previous record when drawing.